The port list preference and the classes it works with have one-letter names: f, e, a and l, plus a method b. Anyone reading PortDialogPreference or the settings tests has to open each class to learn what it does. These classes and that method should get names that say what they are for: loading ports, deleting ports, the add-port dialog, the settings fragment and its "ports removed" notice. Behaviour must not change.

PortDialogPreference submits `new f(this, dialogView, content)` to a single-thread executor. That task fills the shared content list with stored ports. The "Add" branch shows `new a()`, a DialogFragment, tagged DIALOG_TAG. The delete branch submits `new e(this)` to remove the checked ports. It then looks up the fragment tagged SETTINGS and, if it is an `l`, calls `b()`, which shows the ports_removed toast. None of these names tell the reader anything, and only each class's Javadoc says its role. I'm renaming by role: LoadPortsTask, DeletePortsTask, AddPortDialog, SettingsFragment, and showPortsRemoved for the toast method. I'm not adding wrappers or aliases, because that would keep the cryptic names alive. The package and tag names such as `net.he.networktools.g.b` and `m.SETTINGS` are referenced across the project, so I'll leave them for a separate pass.

This is a pure rename, so every reference has to move with it. SettingsActivity constructs the fragment, and SettingsTest casts to it and holds a field of that type. The files for the two public classes, AddPortDialog and SettingsFragment, also have to be renamed so each matches its public class. The `instanceof` check and the cast must both change, or the build fails because `l` no longer exists. The existing SettingsTest should keep passing unchanged in behaviour. It should still find the fragment by the SETTINGS tag, and deleting ports should still show the ports-removed toast.